When an invoice loads with nothing saved from before, the screen picks a default option (decline, total due for variable amounts, or the first option), but the amount validation ignores that choice and always reports Valid. Validation should reflect whichever selection is actually applied.

In applyLoadedInvoice I read "SELECTED_OPTION" from savedStateHandle and then compute selection. That is either the saved value or a default. The default is "-2" when payment.isVariableAmount holds, otherwise firstOption(payment).optionId, and there are earlier branches I should recheck. The problem is that validateSelection is called with savedSelection rather than selection. On a fresh load savedSelection is null, so the amount state comes out Valid even though a real option was chosen. The comment above even documents this as intended, which is exactly the gap.

The fix is to pass selection to validateSelection and update the comment so it says validation uses the applied selection, saved or default. When a saved value exists, the two are the same, so restored behaviour doesn't change. Tests should load an invoice with empty saved state, covering both a variable-amount payment defaulting to "-2" and a fixed one defaulting to the first option. They should check that the resulting state matches validateSelection of that default rather than Valid.